Passkey request helpers are reached through a `PasskeyRequestMapper` object, so call sites in `AccountViewModel` read as static utility calls. The checks and conversions on passkey request parameters should be callable directly on the parameter object, so the account passkey creation flow reads naturally. Behaviour must stay exactly the same.

Today the passkey creation chain in `AccountViewModel` hands the loaded parameters to `PasskeyRequestMapper.isReadyForCredentialRequest(it)`. If that returns false, the chain fails with `CredentialRequestNotReadyException`, and the existing error handling decides whether a snackbar appears. If it returns true, a later `map` calls `PasskeyRequestMapper.toCreateCredentialRequest(it)` and wraps the result in a `CreatePublicKeyCredentialRequest` with a null second argument. Both operations are pure functions of the parameter object, so an object-holder wrapper adds nothing. Top-level extension functions in the `passkeys` package read better at the call site and are imported individually.

I will turn the mapper into extension functions in the `passkeys` package and import `isReadyForCredentialRequest` and `toCreateCredentialRequest` here instead of `PasskeyRequestMapper`. The ready check, the error path and the request building stay as they are. Other callers of the mapper and its tests probably need the same update, and I need to check that. Tests should confirm that not-ready parameters still produce `CredentialRequestNotReadyException` and that ready ones map to the same request as before.